AnalyticsUtil talks to the Facebook app events logger through opaque names: a logger type `g_2` and overloaded methods all called `a`. This makes the analytics helpers hard to read and review. It is also unclear which call logs a plain event, an event with a value, or a purchase. The helpers should use the SDK's public, readable API, and their behaviour should stay the same.

Right now the three helpers in AnalyticsUtil take a `g_2` logger and call `a(...)` with different argument shapes. `logEvent` passes just the name. `logEventWithParams` passes the name, the value from parseAmount, and a Bundle from toBundle. `logPurchase` passes a BigDecimal of the amount, the USD currency and the Bundle. The only way to tell which SDK operation each one performs is the argument list. I'll switch the parameter type to AppEventsLogger and call logEvent, logEvent and logPurchase by name. The null guards, parseAmount, toBundle and the hard-coded USD currency stay untouched.

The same move to named SDK classes is happening in FacebookHelper (LoginManager, executeAsync, getCurrentAccessToken) and in the bidding-kit loaders (FacebookBidder.Builder, BidWithNotification). Callers of these helpers probably hold a `g_2`-typed field, so they still need a look and must be updated to AppEventsLogger too, or the build breaks. A test should check three things. A null logger, or a null name, causes no call. Each helper reaches the right named method. The purchase call always uses USD with the parsed amount.